ResumeContinuation compares the result of Executor2.runSuspend against a project-local SuspendMarker.COROUTINE_SUSPENDED. Callers across the codebase are moving to the Kotlin coroutine types, so that sentinel no longer matches what suspending code returns. A suspended result should pass through unchanged instead of being wrapped as a value.

Right now invokeSuspend records the result, sets the high bit of label, and re-enters Executor2.runSuspend with the owner and itself. It returns the suspension marker as is and wraps anything else in a ResultWrapper. The check is an identity comparison against SuspendMarker.COROUTINE_SUSPENDED. Related classes such as SafeContinuation, LoadContinuation2 and LoadingController now use the standard Kotlin CoroutineSingletons.COROUTINE_SUSPENDED. Once runSuspend hands back that singleton, the identity check here would fail. A real suspension would then be wrapped as a result, and the continuation would resume with a bogus value.

The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED and import it from kotlin.coroutines.intrinsics. I keep the identity comparison because the marker is a singleton, so an equals check would add nothing. The other references to SuspendMarker across the project probably need the same switch, and any that remain still need a look so no mix of markers survives. A test should call invokeSuspend when runSuspend suspends and assert that the same singleton instance comes back unwrapped. A second test should assert that an ordinary value comes back inside a ResultWrapper.